The live view's direction pad can leave the camera turning after the user lets go. When a parent view, such as a scroll container, takes over a touch that began on the pad, the pad receives a cancel rather than a release. It then never reports the end of the press, and the direction stays highlighted. A taken-over press should end the turn it started and clear the highlight, exactly as a normal release does. The same goes for the second direction pad variant's highlight.

In DirectionControlView's onTouchEvent, ACTION_DOWN records mDirectionPressed and fires onLongPressedDown. Only ACTION_UP fires onLongPressedUp, and only after that callback does it reset the direction. Everything else, including ACTION_CANCEL, goes to super and leaves mDirectionPressed untouched. The comment says so outright. So when a parent intercepts the gesture, the listener gets a down with no matching up, and whatever the listener started on down, probably a pan/tilt command, never receives its stop. DirectionControlView2 has the same hole. There the UP branch only clears the highlight and sends no callback, so a cancel leaves a stale highlight.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in both views. The UP branch already does the right things in the right order: it calls the listener (when one is set and mIsEnable is true), resets mDirectionPressed afterward so the listener still sees the pressed direction, and requests a redraw. Sending cancel down that same branch keeps the callback ordering and the enable check in one place. A separate cancel path would drift from it. I also update the comment so it says only MOVE falls through to super. For DirectionControlView2 I extend its UP branch the same way and keep the no-callback behaviour.

The test should build a real pad, measure and lay it out at 300 by 300, and press near the top-centre at (150, 40). That is probably direction 0. It then dispatches a cancel and asserts the listener saw exactly "down 0" and then "up 0", with the up carrying the same direction as the down.